Several UI tests read the pages of the horizontal pager on the mode select and level select screens. Each does it by reflecting on the "cells" field of ScrollingRow and casting the result. The same expression is copied across the mode select, overlay and persistence tests, and ModeSelectTest also keeps its own private helper for it. This is noisy, and if the field's name or type changes, every copy breaks. I want one shared way in the test helpers to get a screen's pages, with the tests reading through it.

Right now ModeSelectTest has a private pages() method. It calls Game.field(unnamed.ScrollingRow.class, Game.screen(), "cells") and casts the result to Sprite2[]. Other tests in the same file repeat that expression inline against a LevelSelectScreen. OverlayTest does the same but casts to Object[] only to read the length, and PersistenceTest casts to Sprite2[] to get the children of page 0. So one reflective detail, the "cells" field name, is spelled out in several places. Game already has a focus(Object row) helper that reads "focusIndex" from ScrollingRow the same way, so pages sits naturally beside it.

I'll add a static pages(Object row) to Game that returns the Sprite2[] array, mirroring focus. The private helper in ModeSelectTest could have been kept and widened to take a screen. But it lives in one test class, and the other tests need it too, so the shared Game class is the right place. In ModeSelectTest, the calls on the current screen become Game.pages(Game.screen()) and the level select reads become Game.pages(levels). Then the private method goes away. OverlayTest's Object[] cast also goes away, because only the length is checked. PersistenceTest no longer names Sprite2 itself, so its import can be dropped. ModeSelectTest still declares a Sprite2[] local, so its import probably stays.

This is only a refactor, and no behaviour changes. The existing assertions are the test: the 120 and -120 page x positions, the page counts of 2 and 1, and the icon counts on page 0 should all pass unchanged. The helper takes Object, so it works for both screen types, as long as each is a ScrollingRow. That already holds wherever focus is used on them.